The category screen (artists, albums, genres and folder tabs) refers to its layout and views by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, the numbers can point at the wrong thing or at nothing, which would break inflation, leave tabs without click handling, or send fragments to the wrong container. The screen should refer to its resources symbolically, so that it keeps working when resources change and readers can tell which view each reference means.

Right now `onCreateView` inflates the layout `0x7f03000b` and looks up the four tab containers with `findViewById` on `0x7f0f004e`, `0x7f0f004c`, `0x7f0f0052` and `0x7f0f0050`. The `onClick` switch branches on those same four numbers, and every branch calls `replace` on container `0x7f0f004b`. Nothing ties these literals to the resources they are meant to name. The values are assigned when the resource table is generated, so the next time anyone edits a layout or adds an ID they can shift. The code still compiles, but it quietly breaks. A tab lookup could come back null and crash on `setOnClickListener`, a click could match no case, or a fragment could be put into the wrong view.

The fix is to use the generated `R` constants throughout the class, which means importing `com.selmetix.R`. The layout becomes `R.layout.category_view`, the tabs become `R.id.click_to_artists`, `click_to_albums`, `click_to_genres` and `click_to_folder`, and the container becomes `R.id.category`. Before I swap anything I need to confirm each mapping against the current layout XML and the generated IDs, rather than trusting that the old hex values line up. In particular I should check that `0x7f0f004b` really is the `category` container and that each tab number goes to the matching click target. A mix-up there would open, say, the genres screen from the albums tab. I'm not going to wrap the numbers in local named constants. That would still freeze the stale values, and it is the same fragility under a nicer name. `R` is the only source that tracks the resource table.

One thing to watch is that `onClick` uses a `switch` on these IDs. That only compiles if the `R.id` fields are compile-time constants, which is true in an application module but not in a library module. This class is probably in the app module, so the switch can stay. If it turns out to be in a library, I would need to use an if/else chain instead. Everything else in the handlers stays as it is: the fragment tags "albums", "artists", "folder" and "genres", `addToBackStack(null)`, the `MobclickAgent` events, the `isAddToBackStack` flag, and the `is_click_category_genres` preference write.

The same pattern appears outside this class. `DfContextMenu` looks up its title view by the decimal literal `2131689511`, and that should become `R.id.title`. Other places likely do the same thing, so I should search the project for `findViewById`, `inflate` and `replace` calls that take numeric literals, and for hex values starting with `0x7f`, and convert each one after checking its target.

A test should make sure the category view inflates and that all four tab containers are found and non-null. It should then simulate a click on each tab and check three things: the fragment under the expected tag ends up in the `category` container, a back-stack entry is added, and the genres click sets `is_click_category_genres` to true. That locks in the mapping no matter how the resource numbers change later.